The rules dialog builds its rules text with its own copy of the help-block reading loop. The game info class in the select package decodes the same packed rule sections separately. If the two ever drift apart, the dialog will show the wrong headings or items. The dialog should render rules through the same reading logic the game info uses, so both stay in step.

The dialog takes the help block into a BitStack, reads the purpose string id, and then walks the sections itself. For each section it reads a flag saying whether there is a second heading, the heading ids through readInt(8, 12) offset by FIRST_STRING, a count with getIntF(3, 8), and then the items. It feeds all of these to a RulesTextBuilder. BuiltinGameInfo does the same walk after skipping the purpose id, and its comment says the reading order must stay exact or every later id comes from the wrong bits. Two copies of a fragile bit-order decoder are a real risk. The fix is to pull the section reading out into a public static readRules(Context, BitStack) on BuiltinGameInfo that returns a Spanned. The existing instance path calls it, and the dialog calls it too once it has read the purpose itself.

The contract is that the stack must already sit just past the purpose id. The dialog reads that id for display, and the info class skips it. Moving the builder to the info side means the dialog no longer imports RulesTextBuilder. One thing still needs a look: whether readRules uses the same FIRST_STRING offset the dialog relied on. A test should check that, for the same help block, the dialog's text after the purpose and the info class's rules text are identical, including sections that have a second heading.